The fingerprint check in PatternPin_Default_Fragment_Dialog compares the SDK level with a bare number, 23. The other dialogs also use bare numbers. The wanted outcome is that every such check names the release it means, so readers see the intent without looking up API numbers. Behaviour must not change.

Inside the fingerprint sensor branch, the dialog gates the hardware, permission and enrollment checks on Build.VERSION.SDK_INT >= 23. That is Marshmallow, which is when the fingerprint APIs and USE_FINGERPRINT arrived. I will write it as Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the bound stays inclusive and behaviour is identical. I am not reworking the nested checks or swapping the raw 0 for a named permission result; those would be separate changes.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent: 21 becomes LOLLIPOP, 26 becomes O, 22 becomes LOLLIPOP_MR1 in the checkOsVersionLessThan call and its comment, and @TargetApi(23) becomes M. Each constant has to match its literal exactly. No new test is needed beyond confirming the project compiles and the existing tests still pass, because the comparisons are unchanged.